AppRoot currently reads the user preferences by casting the store's internal `cache` to a Flow of `UserPrefs`. That couples the root composable to how the store is built inside. It should read the decoded preferences through the store's public preferences flow, so the UI stops depending on that internal member.

Today AppRoot takes `appModel.store.cache`, casts it to `Flow<UserPrefs?>` and collects it with a null initial value. The cast is unchecked, and it only holds because the cache happens to carry decoded prefs. The store now exposes a typed `userPrefs` flow that returns that same cache, cast. So I can collect `appModel.store.userPrefs` instead and drop the cast. The `Flow` import then goes unused, so I remove it.

The flow is typed `Flow<UserPrefs>`, not nullable. To keep the null starting value, I collect with an explicit `UserPrefs?` type argument, so `prefsState` keeps its nullable type. Code further down that checks for the null, pre-load state should then keep working unchanged. A test should check that AppRoot shows the null state first and then the decoded prefs once the store emits them.